Scoring goes wrong after consecutive strikes and in the tenth frame. Two strikes followed by a 3 do not total 23, and a tenth-frame spare or fill-ball strikes can be counted twice. Scores should follow standard bowling rules, and tests should lock this in.

In the game's throw handler, a cell in `strick` that is owed a strike bonus always gets `point + val + blast`. So with two strikes pending and a 3 then a 4, it comes to 27 rather than 23: only the throw after the two strikes should be added. `strikeCondition` is also computed after the spare branch, which can already have set `bonus` in the tenth frame. The `else` means the after-strike path and the spare path never both run. An entry of 31 (the fill ball's cell) is counted as another 10. And a strike followed by a 0 passes the `blast1+blast==10` spare test. My fix is to add `blast` only when `point == 10`, stop counting 31, exclude `blast1==10` from the spare test, and compute `strikeCondition` before the spare branch.

To test this, the `Phone` test base needs a second partial aim. I am adding `FOUR`: where a straight ball hits four pins of a full rack, two of them among the pins `THREE` leaves standing. That gives a 3 then a 2 after two strikes. The tests should pin `mBScore[21]` at 23. They should also pin the tenth-frame totals for a spare followed by a 3 and for strikes followed by a gutter, and confirm the game reaches `GameOver`.